The predictor module's code no longer lines up with how shared identifiers are named. CompositionLocals such as the nav dispatcher use lowercase names, and typography styles are reached through lowercase or mixed-case accessors like xsr. Rule-links and the other screens should use the project's naming: uppercase Local-prefixed locals and uppercase typography style names. This keeps the module consistent, and it has to keep compiling against the updated theme.

RulesLink reads the navigation dispatcher through localNavDispatcher.current. It styles its ClickableText with Theme.typography.xsr, tinted with Theme.colors.base.textTertiary. The core package is moving to the usual Compose convention, where CompositionLocals are uppercase and start with Local. The typography accessors are being renamed to uppercase tokens at the same time. So this file has to update its import and its use of the dispatcher, and switch xsr to XSR. The click handling and the TAG_RULES_URL annotation lookup do not change.

This is a rename only, not a rewrite. I could keep the old lowercase names as aliases, but that leaves two spellings in use, so I'll update every call site instead. The same sweep covers the rest of the predictor module: localBottomSheetDispatcher, localToastDispatcher, and the other typography styles such as mb, sm, lm and mM. One other call site moves from Theme.colors.primary to Theme.colors.base.primary. No behaviour should change, so the real check is a clean compile, plus a quick visual look that the rules link still renders and opens the URL.